The memory status shown for an agent only clears when the picked agent changes. When no agent is picked and the default agent changes, the old default's status stays on screen as if it belonged to the new one. Status should follow whichever agent is actually active.

Right now the NodeViewModel init collects only selectedAgentId. Each emission replaces memoryStatus with a StatusHolder that keeps only the loading flag. So a message or result from one agent is dropped when another agent is picked. But the active agent is really the picked one, falling back to defaultAgentId when nothing is picked. With no pick, a change of default leaves a stale status attached to the wrong agent. I will combine selectedAgentId and defaultAgentId into "picked ?: default" and reset on that value instead. That is better than collecting the two flows separately, which would reset when the default changes while an explicit pick still holds.

Edge cases need care. Because of the combine, a default change under a pick yields the same active id. I add distinctUntilChanged so that case does not wipe the status. The initial emission still resets once, as before, and keeps the loading flag. A test should pin this down: with no pick, a default change clears the status. With a pick, a default change leaves it alone. Switching picks still clears it but keeps loading.